The `create` overrides on our suspend lambdas, such as `SuspendTaskLambda2`, declare a nullable completion and return `Continuation<*>`. That does not line up with the base coroutine signature, which takes a non-null completion and returns `Continuation<Unit>`. The overrides should match that signature so the classes compile and type-check consistently.

Right now `SuspendTaskLambda2.create` takes `Continuation<*>?` and returns `Continuation<*>`. `invoke` casts its argument to a nullable continuation before calling it. The base `create` expects a non-null completion and a `Continuation<Unit>` result, so this override drifts from that contract. The same mismatch appears across many sibling lambdas, so I'm fixing them together.

I'll make the parameter `Continuation<*>` and the return type `Continuation<Unit>`. In `invoke`, the cast becomes non-null. A null argument will then fail at the cast instead of slipping into the constructor. The body still builds a fresh `SuspendTaskLambda2` with the same receiver and arity, passing completion as `Continuation<Any?>?`, which still accepts a non-null value. Classes whose `invoke` parameter is declared nullable need `!!` at the call site rather than a widened signature. A test should check that `invoke` returns a new instance that starts at label 0, and that a null continuation fails fast.